The personal schedule screen reads worse than it should because of its names. The helper that gives the hour of an entry's start time, counted from midnight of the shown day, is called convertDatePudding. That name says nothing about what it returns. The screen's locals are just as unclear: the intent that opens the add/edit screen is called calendar, the list of personal schedule entries is called BookMarklist, and layout containers are called pparent and Example. I want names that say what each thing is, so the code is easier to follow. Nothing the screen shows or does should change.

CreateViewArea first clears the schedule_mainlist container, which it holds in a local called pparent. It then inflates one row per hour and labels each row with the hour. Inside each row it goes through every entry and asks StringConverter.convertDatePudding for that entry's start hour relative to indate. Only when that value equals the row's hour does it inflate an item and add it to the row's Schedule_Item_Area, a container held in a local called Example. The helper takes the difference in milliseconds between the start time and midnight of the day and floor-divides it by an hour. So it returns 13 for 13:59 on the same day, and -1 for 23:30 on the previous day. Nothing about "pudding" fits that.

ScheduleDataCreate picks the Japanese or English database manager based on whether lang is 0, loads the personal schedule into BookMarklist, and keeps entries whose first ten characters equal indate. Each kept entry gets nBookMarkType set to 2 and is appended to schlist. The list holds personal schedule entries, not bookmarks, so its name misleads. In two places, the add button and the first case of the item dialog, an Intent for MyScheduleAdd is named calendar. In the dialog case it also carries INTENT_MYSCADULE_ID, which switches MyScheduleAdd to editing.

The problem here is readability, not behaviour. I will rename the helper to convertHourFromDate, which matches its doc comment about counting the start hour from midnight. I will also rename the locals to addIntent, mainList, itemArea and myScheduleList. One option is to add the new method and leave convertDatePudding behind as a deprecated delegate. That would only be worth it if code outside the project calls it. Otherwise a plain rename is cleaner, and it avoids two names for one thing. I still need to search the rest of the project for other callers of convertDatePudding before I drop it.

Every rename must leave behaviour alone. The comparison against the row hour stays the same, and so do the substring(0, 10) date filter and the assignment of nBookMarkType = 2. The extra keys also stay exactly as they are: INTENT_DATE, and the misspelt INTENT_MYSCADULE_ID, which MyScheduleAdd probably reads by that exact string. addIntent appears both in the button's onClick and inside the dialog's switch. These are separate methods of separate anonymous classes, so the names do not clash. I need to check that itemArea and mainList do not shadow anything in the enclosing scopes.

Apart from this screen, StringConverter itself needs the method renamed, and StringConverterTest needs its calls updated. Both assertions keep their expected values. Any other caller that turns up in the search has to be renamed as well, or the build breaks.

The existing test already pins down what matters: 13 for a start of 2022/11/18 13:59 on day 2022/11/18, and -1 for a start on the previous evening. Once it runs against the new name, it shows the rename kept the floor-division behaviour, including the negative result for an entry that starts the day before. A clean compile shows that no reference to the old name or the old locals is left.